The classify condition screen hands its result back with bare numbers, 0 when the background is tapped and -1 on confirm, so a reader has to remember Android's codes. The intent should read clearly at a glance, with behaviour unchanged for the caller that reads parMap.

In ClassifyConditionActivity's click handler, tapping root_layout calls setResult with 0 and then finishes. Tapping tv_confirm calls setResult with -1. Both return the current parMap as a Serializable extra. Comments beside each call explain that 0 means RESULT_CANCELED and -1 means RESULT_OK, which shows the literals are not self-explanatory. I will use the framework's named constants, RESULT_CANCELED and RESULT_OK, which the activity inherits. They have the same values, so the calling screen sees exactly the same codes.

The cancel path still returns the map, and that stays as it is. This is a readability cleanup, not a behaviour change, and the comments can probably go. The same pass replaces magic values elsewhere: the intent action string becomes Intent.ACTION_VIEW, and the search box's editor action numbers become EditorInfo constants. A test should check that tapping the background gives RESULT_CANCELED and confirm gives RESULT_OK, and that both carry parMap.